The browse home is covered by tests for its banners, plans tab and loans tab, but nothing exercises its notes-for-sale tab. That tab is where users buy notes other lenders have listed, and where they see and withdraw their own listings. A regression there would go unnoticed. I want tests that check the tab lists the listed notes and offers withdrawal on the user's own listing. They should also check that tapping someone else's note opens its note details for that trade. Finally, they should check that the tab shows an empty list with no "load more" footer when nothing is listed.

The existing browse tests open the main activity on a given page, grab a list fragment by tab id, and wait on the adapter. The loans-tab test then clicks the footer to page further and checks an item's id. I can follow the same pattern with MainPages.BrowseNotesPage and the fragment under R.id.browse_notes_page_securitized_loans. The items there are SecuritizedLoans.SecuritizedLoan, so I can assert on getTradeId. Opening a note should lead to NoteDetailsActivity, which the class does not import yet, so that import is needed.

For the main scenario I rely on the stub server's trade list. I set trade 600001's created time to now, probably so it sorts first, and assert it is item 0 once the adapter holds 10 rows. That trade seems to be the user's own listing. Its row should show the withdraw text, R.string.attornCancel, and a non-null check is enough, so assertNotNull joins the static imports. A different row carries the noteDetails_purchaseImmediately label. I find that row with the existing row helper and clear any previously started activities so a stale intent can't pass. Then I click it and check that the next started activity is NoteDetailsActivity with the extra "tradeId" equal to 600002. Which trade gets which label depends on the stub data, so those ids and the count of 10 need a check against the server state.

The empty case matters as much. If every trade's status is "SOLD", the tab should list nothing. Waiting on a count of zero would pass at once, before loading even finishes. So I wait until the fragment's loadingView is no longer shown, then assert the count is 0 and the footer's visibility is View.GONE. A visible footer with nothing to load would be a real bug worth pinning down.

No production code changes here; this only adds coverage to the test class. I also update the class comment to list C8 as the notes-for-sale tab, next to C1, C2, C3 and C5. The tests should pin down ordering by creation time, the own-listing withdraw affordance, the trade id passed to note details, and the empty state with no footer.